The generated DataBinderMapperImpl classes still accept a DataBindingComponent in both getDataBinder overloads, one for a single View and one for a View array. The parameter is no longer wanted. The mapper signatures should take only the view or views and the layout id, and every module's mapper should agree with the BinderMapper base.

Each mapper overrides two getDataBinder methods from BinderMapper, one taking a View and one taking a View array. Both currently take a DataBindingComponent as the first argument, and the androidx DataBindingComponent import exists only for those signatures. The lookup logic stays the same. It reads layoutIds, and an unknown id yields 0, so it fails the greater-than-zero test. The array version still returns null early for an empty array. I don't need to change any of that.

I'm dropping the parameter rather than keeping it for compatibility because these are @Override methods. They have to match BinderMapper exactly, so the base class signatures in databinding.BinderMapper need the same change, probably together with this one. Every other generated DataBinderMapperImpl needs the same edit, and so does every caller that passes a component. I still need to check callers across the project. The unused import also has to go. A test should check that both overloads resolve a registered layout id, return null for an unknown id, and return null for an empty views array.